In the car-post screen, a failed follow/unfollow action or comment only shows a generic "操作失败" or "评论失败" toast, and an unparseable server response fails silently. Users never learn why. Responses here should be checked the same way as elsewhere in the app, with consistent failure feedback.

Both `onResponse` callbacks in AttentionCarText parse the body themselves. They check `ecode` against 0 and show a hard-coded failure toast when it is nonzero. If a `JSONException` is thrown, they only print the stack trace and return, so the user gets no feedback at all. CareDetailsActivity has a similar pattern in its comment callback, except that it also shows the "评论失败！" toast when a `JSONException` is thrown. The shared `HttpUtils.getInstance().json(response, context)` already exists and returns a boolean, so I'll let it decide success in both callbacks here. When it returns false, I'll return early. It probably also shows the message to the user, but I still need to confirm what it displays for a nonzero `ecode` and for malformed JSON. Using it avoids one more hand-rolled parser, each with its own fixed wording.

The success paths stay as they are: the `tags` branch in the first callback and the "评论成功！" toast in the second. CareDetailsActivity gets the same change, plus an import of HttpUtils. In AttentionCarText I need to check whether the HttpUtils import is already there, and whether the JSONObject and JSONException imports are still used anywhere else. A test should cover three cases: a zero `ecode` still reaches the success path, a nonzero one stops before it, and a non-JSON body does neither.